The free books screen's "all free books" list pages badly. Reaching the bottom of the scroll view, or pulling up to load more, starts a new page request even while one is still running, so pages get skipped or fetched twice. After the last page is reached, scrolling to the bottom keeps asking for further pages. Coming back to the screen also reloads from whatever page was last reached, not from the start. The list should fetch one page at a time, stop once nothing remains, and start again from the first page whenever the screen resumes.

Today two paths advance paging. The NestedScrollView listener fires whenever y equals the child's measured height minus the view's measured height. Each time it fires it adds one to page, shows the loading text and calls loadAllFreeBooks. The RefreshLayout's onLoadMore also adds one to page and calls loadAllFreeBooks, though it does not show the loading text. Neither path checks whether a request is already out. A quick flick or a bounce at the bottom can give several such events, so page moves ahead by more than one and overlapping requests go out. When handleAllFreeResult sees allFreeBooks.size() below page * pageSize, it turns off load-more on mRefresh and shows the bottom text. The scroll listener does not go through mRefresh, though, so it keeps asking for pages past the end. onResume also calls loadAllFreeBooks with whatever page was left from before.

I want the activity to keep its own state next to page. One boolean says a request is in flight, and another says more pages remain, starting as true. loadAllFreeBooks sets the in-flight flag. Both onError and handleAllFreeResult clear it, and they do so before the isDestroyed early return, so the flag can't stay stuck. The "more remains" flag is set in the same branch that already decides setEnableLoadMore, so it always agrees with mRefresh. The scroll listener checks both flags before the bottom test, and onLoadMore returns at once while a load is running. I thought about leaning only on mRefresh's load-more state, but the scroll view path doesn't go through the refresh layout, so a field it can read directly is simpler and covers both paths the same way.

In onResume I reset page to 1 just before loadAllFreeBooks, so a resumed screen starts from the first page. The "more remains" flag is not reset there. It stays as it was until the first-page result comes back and sets it again, which looks fine because a new request is already in flight. How handleAllFreeResult merges page 1 into allFreeBooks, whether it replaces or appends, still needs a look to be sure a resume doesn't duplicate items. I'm leaving the class comments alone apart from the scroll listener comment, which now says events only count while nothing is loading and more pages remain.

A test should show that several bottom events in a row while a request is pending lead to exactly one getFreeBooks call and one page increment. Once a short page has come back, further bottom events and load-more calls should send nothing. After an error, a new bottom event should be able to request again. And resuming after paging ahead should request page 1.